The working bitmap fields shared by the edit screens have vague names: secondaryBitmap, extraBitmap, scratchBitmap and cacheBitmap. They don't say which image each holds, so the Enhance and beauty flow is hard to follow and easy to get wrong. The names should describe their contents.

Here, when the Enhance bar is active, the apply-result runnable points primaryProcessedBitmap, secondaryBitmap and scratchBitmap at the result. It falls back to originalBitmap when the result is null, and it clears cacheBitmap. Looking at how the enhance code uses these fields: scratchBitmap is the enhanced image, cacheBitmap is the beauty result, secondaryBitmap is the effect-filtered enhanced image, and extraBitmap is the filtered beauty image. A comment even warns that extraBitmap holds the cacheBitmap result despite its local's name. I'll rename them to enhancedBitmap, beautyBitmap, filteredBitmap and filteredBeautyBitmap rather than just adding comments, because the misleading names are the actual problem.

This is a pure rename, so behaviour must stay identical: same assignments, same null fallback, same Enhance-only guard. The declarations in EditBaseActivity and every reader must change together. That includes the enhance click listener, the filter runnable, and storeResultBitmap and its per-model slots, which should be renamed consistently. Other users of the old names probably exist and still need a search. A test should pin down that applying an Enhance result still shares one bitmap across the three fields and nulls beautyBitmap.